The case detail page renders the case's HTML body badly: Chinese text can come out garbled, and content containing characters such as '%' or '#' can break. The full article should display correctly, with its embedded images still stretched to full width.

Right now the detail screen passes a small script plus the string from getCase_content() to webView.loadData with "text/html" and "UTF-8". loadData treats its argument as the body of a data URL. That means '%', '#' and similar characters have to be percent-encoded, and on many WebView builds the charset argument is only honoured reliably for base64 data. Raw Chinese HTML from the server is therefore prone to mojibake or truncation. I could percent-encode or base64-encode the content myself. Switching to loadDataWithBaseURL is simpler: it takes the raw string as-is, and I keep the same mime type and encoding.

I pass null for both the base URL and the history URL. With no base URL, relative image paths in the content won't resolve, so I should probably check that the server sends absolute URLs. The onload script that sizes the images is unchanged. The existing test reads getLastLoadData on the inner WebView, so it must switch to getLastLoadDataWithBaseURL. It should still assert that the loaded data contains the Chinese phrase "整体以现代风格为主".